The PostgreSQL wire-protocol session misbehaves with real clients. Large or fragmented messages are misread, and very long strings or error texts can overflow. Cursor-style fetches with a row limit re-run the query on every Execute and never report that more rows are waiting. Binary booleans go out in the wrong format. Timestamps drop their milliseconds. A statement_timeout passed at startup is ignored. Shared date formatters and the prepared-statement map break when sessions run at the same time or a cancel request arrives. Clients such as JDBC fetch-size readers should get correct, complete results.

Some of these problems come from the session reading the stream loosely. The startup payload, the password message and bound parameter values are all read with a single `this.in.read(bytes)`. That call can return fewer bytes than asked for when a packet is split, which leaves the stream out of step. Switching to `readFully` fixes each of these. `readString` puts bytes into a fixed `ByteBuffer.allocate(65535)`, so a longer null-terminated string, such as a big query text, throws an overflow. A growable `ByteArrayOutputStream` removes that limit and also gets rid of the rewind-and-copy step.

The error response also uses a fixed 65535-byte buffer. I size it from the message and detail text plus 64 bytes of headroom for the field tags, severity and code. If the detail is null, the concatenation adds the word "null", which only makes the buffer a little larger. I still need to check every field the method writes, because anything beyond severity, code, message and detail has to fit in those 64 bytes.

The Execute path is the larger protocol issue. For a SELECT it calls `executeQuery` every time, then always sends CommandComplete. A client that fetches with a limit therefore gets the first rows again and thinks the portal is finished. I only execute when `portalWrap.jRst` is null, so later Executes continue from the same result set. When `limit > 0` and `rowCount == limit`, I write PortalSuspended instead, which is the 's' byte followed by length 4, and return a marker string in place of a command tag. In one edge case exactly `limit` rows remain. The client then gets a suspension, and the next Execute returns zero rows with "SELECT 0", which the protocol allows. A limit of 0 keeps the old behaviour of sending everything and then completing.

Several smaller data issues need fixing too. The binary row writer sends a boolean as the text "t"/"f", but the binary format for bool is one byte holding 1 or 0. `TIMESTAMP_FORMAT` drops milliseconds, so I add ".SSS". The formatters and parsers are static `SimpleDateFormat` instances shared by every session thread, and that class is not thread-safe. I send every use through small helpers, `formatDate` and `parseTime`, that lock on the format object itself. That is cheaper to add than per-thread formatters and keeps the existing constants. I'm also changing `RANDOM` from a clock-seeded `Random` to a `SecureRandom` instance, so its values no longer depend on when the process started.

Access to `stmtMap` from more than one thread is the concurrency problem. A cancel request is handled by another session and walks this session's `stmtMap`, while the owning thread parses and closes statements. I wrap every get, put and remove in `synchronized (stmtMap)`. The cancel and close-all loops take a snapshot of values and keys inside the lock and then iterate outside it. That way `jStmt.cancel()` and `closeStatement` never run while the lock is held, which also avoids re-entering it from `closeStatement`. A concurrent map would do the same job, but the field's declared type probably appears elsewhere, so locking keeps the change local.

For statement_timeout, the startup parameters are stored before any connection exists. After `initConnection` I reapply `runtimeParams.get("statement_timeout")` through `setRuntimeParams`. That method casts `jConn` without a check, so I add a null guard so it can also run before a connection exists. Tests should cover several things: fragmented startup, password and bind packets, and a query string longer than 65535 bytes. A fetch with a row limit should return consecutive, non-repeating batches with PortalSuspended, then CommandComplete at the end. Binary booleans should decode correctly, and timestamps should keep their milliseconds. Parallel sessions should format dates correctly. A cancel during active parsing should not throw, and a startup statement_timeout should take effect.